In the light database helper's onCreate, the schema string for the light table is held in a local called CREATE_CART_TABLE. There is no cart table anywhere, so the name misleads readers about what the statement creates. The local's name should describe the light table instead.

Right now onCreate builds the statement for lighttable (_id, dblightid, dbselectedid, dblightname, dblightstatus) and runs it with execSQL. It stores the statement in a local named CREATE_CART_TABLE, which suggests a cart table that doesn't exist. The account and zone helpers use the same local name, so it was probably copied from one helper to the next. I'm renaming the local to CREATE_LIGHT_TABLE, and the execSQL call that uses it, so it follows the table name. The account and zone helpers get the same treatment, CREATE_ACCOUNT_TABLE and CREATE_ZONE_TABLE, so all three read the same way.

The SQL text stays as it is, and so does the comment about dbselectedid having TEXT affinity. The rename touches only a method-local variable, so nothing outside onCreate refers to it and the schema and upgrade behaviour don't change. No new test is needed. Existing tests should still pass, and a fresh install should still create lighttable with the same columns.